Input types for edit fields and dialogs across the app are given as bare integers like 1, 2, 3, 129 and 8194. Readers can't tell which keyboard each field gets without looking up the numbers. The values should read as the named Android input types, with no change in behaviour.

In MultiActionClickListener, the "EnterDocumentName" branch builds a Bundle for barcodeDialog and stores "inputType" as the literal 1. That is TYPE_CLASS_TEXT, a plain text keyboard, but a reader can only know that by looking it up. Other places have the same habit: 2 for numeric, 3 for phone, 129 for a password field, 8194 for decimal numbers. Some carry comments to explain them and some don't. I'm replacing each number with the InputType constant or the OR of constants that gives the same value, and adding the android.text.InputType import where needed. That is better than adding more comments, because the compiler checks a constant and a comment can go stale.

The values must stay bit-for-bit the same. 1 is TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER, 3 is TYPE_CLASS_PHONE, 129 is TEXT | TEXT_VARIATION_PASSWORD, and 8194 is NUMBER | NUMBER_FLAG_DECIMAL. A test only needs to check that each dialog still gets the same integer in its "inputType" argument or setInputType call.